The search screen's tabs send a stale page index. After I scroll a tab's results to the end, its page counter goes up. From then on, pull-to-refresh and the sort tabs re-query that same later page. A tab that is hidden when a new keyword arrives also keeps its old page, so when it is shown it asks for a later page of the new keyword. The result is empty or appended lists instead of fresh results. A new keyword on any tab, a refresh or a re-sort should always start again from the first page and replace the list.

In SearchTabFragment, `page` is the zero-based page index sent to the server. Today it is reset to 0 in only one place: inside `helloEventBus`, and only when the tab is visible and the search view is being shown. Scrolling to the end increments it. Three paths never touch it. `onRefresh` reruns `queryKeyword(keyword)` after one second. The three sort tabs `id_tag1`, `id_tag2` and `id_tag3` set `orderBy` and re-query. A tab that is not visible stores the keyword and search mode, and `refreshContent` applies them later. Once any tab has paged forward, all three paths keep asking for that later page.

The cause is that the reset depends on visibility, and refresh and sort were never treated as "start over". My fix is to reset `page` wherever a query should begin fresh. In `helloEventBus`, I move `page = 0` out of the visibility check so every registered tab resets it alongside the keyword. A hidden tab then asks for its first page when `refreshContent` runs. Each sort case sets `page = 0` next to `orderBy`.

For `onRefresh`, I put the reset inside the delayed runnable, right before `queryKeyword`, rather than before `postDelayed`. That way the value read at query time is 0, even if a load-more bumps `page` during the one-second wait.

I don't want to reset inside `queryKeyword` itself. Load-more probably increments `page` and then goes through the same query, so a reset there would break paging. Resetting only in `refreshContent` would cover the hidden tab but not refresh or sort. It would also split keyword handling across two places, when the event handler already stores the new keyword.

The result handling probably replaces the list when the page is 0 and appends otherwise. If so, these resets also fix duplicated or mixed rows after a re-sort or refresh. I still need to check that branch, and comments will say "page 0 replaces the list" only if it holds. I'll also update the doc comments on `page`, `onRefresh` and the sort tabs, which currently say the page is left unchanged, and the one on `helloEventBus`, which does not mention the page.

A test should cover the hidden-tab case end to end. It shows the video tab and searches. Then it drags to the end of the list so page 1 is requested (and comes back empty), switches away, searches a new keyword and shows the video tab again. It should assert that the first page of the new keyword is requested and listed. The test class opens the screen through an activity controller and destroys it in teardown, because tabs left alive would receive the next test's search over EventBus. Similar checks for refresh and re-sort after paging would pin the other two paths.